The Archvessel boss's attack and death animations only run on the server, so players never see them. When the boss picks one of its three attacks, clients still show it idling. When it is killed, clients miss the dying animation during the window where it stays in the world before removal. Separately, if the world is saved and reloaded partway through that death window, the dying state is lost. Clients should see the attack animation start and the death animation play, and a boss that is mid-death should keep dying after a reload.

Right now `activeAttack` is a plain field that only the server sets. `startRandomAttack` picks a value from 1 to 3 and starts `attackAnimationState` on the server, and the attack-ending path sets it back to 0. The client copy of the entity never learns any of this, so its `attackAnimationState` never starts and the idle animation keeps running. Death works the same way. The death handling sets `deathTicksRemaining`, starts `deathAnimationState` locally, forces health to 0 and holds the entity in place, but nothing tells the client that dying has begun. `addAdditionalSaveData` writes only `SummonTicksRemaining`, and its comment says the death countdown restarts from its default after a reload. So a boss saved mid-death probably comes back in a broken state: health 0, but no countdown to finish it off.

For the attack I'll use a synced data entry holding the attack number, defined in `defineSynchedData` with a default of 0. It gets set wherever `activeAttack` changes on the server. On the client, `onSyncedDataUpdated` copies the value into `activeAttack` and starts `attackAnimationState` when the value is non-zero. I'm choosing synced data over a one-shot entity event here for two reasons. It carries the actual value, and a player who starts tracking the boss mid-attack still receives the current state. The `isClientSide` guard matters: the server already starts the animation itself and shouldn't run this path twice. Resetting to 0 when an attack ends also matters. Synced data only reports a change when the value differs, so the 0 in between lets two consecutive attacks with the same number each fire the update. The cooldown of at least 60 ticks between attacks means both changes reach the client.

Death is a single moment, so an entity event fits better than another synced field. When death begins, I'll broadcast event 3, the standard death event. On the client it leads to `die` being called, and the override there should start the death animation. I still need to confirm that the client path through `die` doesn't also try to do server-only work.

For persistence, `DeathTicksRemaining` gets saved next to the summon counter. On load it is read only if the key is present, so older saves without it keep the default. I'll rewrite the save comment to match: summon and death countdowns survive a reload, while attack state and cooldown still reset. I should check that a reloaded entity with a positive countdown actually goes back into the dying behaviour. That means staying invulnerable and being removed when the countdown runs out, and not depending on `pendingDeathSource`, which is not saved. Whether the death animation restarts on clients after a reload is worth a look too.

The tests should pin down these behaviours. The existing death test becomes a save-and-reload case. It kills the boss and waits 50 ticks, then loads a fresh entity from the saved tag and discards the original. The new entity should survive another 50 ticks and reject further damage, then be removed 12 ticks later. A second test pairs a server boss with a client-side twin that receives broadcast entity events and copies of the non-default synced values. Once the server's attack animation starts, the twin should show the attack animation and not the idle one. After the server boss takes a fatal hit, the twin should report that its death animation is playing.